Showing the update dialog currently subscribes its builder to the app-wide event bus. That subscription is no longer wanted: opening the dialog should not register the builder for events, so the dialog doesn't hold the builder on the bus or fail when shown.

Right now the builder attaches an OnShowListener to the dialog. Each time the dialog appears, it checks EventBus.getDefault().isRegistered(Builder.this) and registers the builder if it is not already registered. This ties the builder's lifetime to the global bus. If the builder probably no longer has subscriber methods, EventBus may refuse the registration outright. The cleanest fix is to drop the show listener entirely, rather than keep it and tweak the guard. Nothing about showing the dialog should depend on the bus anymore.

The dismiss listener stays. Its body needs a look: if it unregisters the builder, that call must be guarded by isRegistered or removed, otherwise dismissing would try to unregister something that was never registered. The imports for the bus and the show interface may become unused and should be checked. A test should show and then dismiss the dialog and confirm three things: no exception is thrown, the builder is not registered with the default bus after showing, and the dismiss path still runs cleanly.